The side-story (番外) flow on the story page has no end-to-end check. The second tab should list side stories with a label on the unlocked one. Opening a side story should play its free part and then offer to unlock the rest for 20 影券. Too few 影券 should show a toast and send the user to the wallet. Enough 影券 should deduct the price, record the unlock, close the page and update the balance on the story page. This matters because it is a paid path.

SideStoryVideoActivity already has showBuyDialog, which shows or hides a group of binding views together: the background, dialog background and title, tvTitle, tvPrice, and the buy and cancel buttons. It builds that group with a bare arrayOf, so the element type is left to Kotlin's inference across several view classes. I want it stated as arrayOf<View>, so the array is plainly a list of Views and the show/hide loop does not depend on what the compiler infers. That is a small tidy-up next to the test, not a change in behaviour.

The main work is a test in StoryActivityTest that follows the whole path. Its first check is that on sheet 1 only the second row has img_label shown. It then opens the first row and expects a SideStoryVideoActivity to start. After the free part, the test waits for iv_dialog_buy to appear and checks that the last two texts are the title "番外·雨天的伞" and "20影券". With the user's coin set to 5, tapping buy must show the toast "影券不足，请充值" and start WalletActivity. With coin at 30, tapping buy must finish the page, leave coin at 10 and add "extra:1" to unlocked. The story page's tv_diamond must then refresh to "10", so the test settles on that value instead of reading it straight away.